The NFC flow fragments, the no-NFC-card screen among them, still render their Compose content by handing the whole fragment to a composable. That ties the UI code to the fragment's lifecycle and fields, and it makes the screens hard to preview, reuse or test on their own. The NFC screens should render from their view model and the LeanplumManager alone. They must look and behave exactly as they do now, including the analytics error-state key they report.

Right now NoNfcCardFragment's setContent calls NoNfcCardContent(this@NoNfcCardFragment), so the composable can reach anything on the fragment. The screen only needs the view model and leanplumManager. I'm moving the UI into a screen composable in the nocard ui package. The view model goes in through a CompositionLocal provided with CompositionLocalProvider, and leanplumManager goes in as an ordinary parameter. I'm following the same split I'm applying to NfcLastResort and NfcCardReadError so the NFC flow stays consistent. PowerShareWarning and the two-factor screen take the view model as a parameter instead, but here a deep tree of child composables probably needs the view model, and a local avoids threading it through every level.

The analytics state holder is currently a `val stateHolder: AnalyticsPayload` property with a getter. It becomes `getStateHolder()` returning ErrorStatePayload, which lets the AnalyticsPayload import go. I'm doing the same in PowerShareWarningFragment, so the base contract probably changes shape, and that contract still needs a look. The payload must still be built fresh on every call with key "erx_NFCerror_noNFChealthcard" and a null second argument. A test should pin that key and the payload type. It should also check that the screen renders with the provided view model, and that reading the local without a provider fails loudly rather than silently picking up a default.